The "Слой сверху" and "Россыпь" tools should put down a single layer on top of the opaque surface in the selection. Today, when the selection reaches above that surface, a new block can become the support for the one above it, so the layer can climb and fill a column. Each should place at most one block per column.

Both the sprinkle lambda in Generator and BuildManager.overlay accept an air position when the block below is opaque and read that block from the world with func_180495_p. The walk goes upward, and apply probably writes each block before it reaches the next position. If so, a cobblestone placed at one height is already opaque when the position above it is checked, and the tool keeps stacking up to the top of the selection. Sprinkle at 100% density behaves exactly like overlay here. Rather than buffering every placement until the end, I keep a per-run HashSet of placed positions. A position is rejected when the block below it is in that set. Because placed.add(pos) sits at the end of the condition, only positions that actually get a block are recorded.

Some points to keep straight. A sprinkle spot that loses its roll stays air, so the spot above it still fails the opaque check. Blocks that were already there before the run still count as support. Sprinkle now makes fewer rnd draws, so a given seed can probably give a different pattern than it did before. For the test, I fill a 3×3 area of stone, then stretch the selection several blocks higher. The test checks that overlay reports 9 blocks and, after an undo, that sprinkle at density 100 also reports 9. It uses a separate player so the other test's undo history is left alone.